The paging loaders declare requestPage as returning the unclear type i_2 from package f, instead of the Bolts Task type the list framework works with. Each loader should return Task<Result<String>> so that reading, maintaining and type-checking the loaders is straightforward.

Right now InviteFriendListLoader, like the other PageDataHelper subclasses, imports f.i_2 and declares requestPage as returning i_2<Result<String>>. The body just hands back whatever ApiClient.getInstance(context).getInviteeFriendList(searchKey, startPage, increment) returns. The name i_2 says nothing about what the type is. The plan is to use bolts.Task everywhere in its place. A wrapper or adapter would only hide the unclear type behind another layer, so I'd rather change the signatures themselves.

An override's return type has to be the type the base class declares or a subtype of it. So the abstract requestPage in PageDataHelper probably needs the same switch, and so do the ApiClient methods the loaders call. Otherwise this won't compile. Every loader needs the import swapped, not just this one. The behavior of the loader itself stays as it is: searchKey is still read on each call and passed through even when null. A test should check that requestPage still returns the task from ApiClient for the given page arguments, and that the whole build compiles with no remaining reference to f.i_2.